The UI action classes implement an unclearly named zero-argument callback interface, c3.a_2, whose single method is a(). Kotlin code and Compose callbacks expect the standard kotlin.jvm.functions.Function0 with invoke(). These actions should be usable directly wherever a plain no-argument Kotlin function is expected.

Today ActionLambda implements c3.a_2. It holds another c3.a_2 as its action, and its a() switches on kind. Every case, including the default, calls action.a() and returns kotlin.Unit.INSTANCE, so kind never changes the result. The rest of the action classes, such as StateAction, ClearAction, TaskRunner and EntryStateProvider, also implement c3.a_2 through a(). That name tells nothing, and it does not fit the Kotlin function type that callers work with.

I am switching the whole family together to kotlin.jvm.functions.Function0 and renaming a() to invoke(). If ActionLambda changed alone, its action field and constructor parameter would no longer accept the other classes. I keep the switch on kind as it is, since the behaviour does not change. Any remaining callers that call .a() or pass c3.a_2 probably need updating too, so I still need to search for them. A test should check that invoke() runs the wrapped action exactly once and returns Unit for every kind, including kinds outside 0 to 2.